The Mac OS task customizer still uses the old designer API: it takes a `Designer` owner, sets a `TabTheme` Mac style, and uses `DesignerUtil`'s Mac background colour and bean-property helper. It also relies on `MagicFolderChooser`, `FieldEvent`-based field listening and the `forbiddenCharacters` field. The Win32, Solaris and installer-settings customizers are being moved to the shared project-window API, so this class now falls behind and will not compile against it. It should be built by the same owner type, look like the other tabs, and keep writing the alias and install folder choices and paths into the project as it does today.

Right now `TMacOS` takes a `TabButton` and a `Designer`. In `createUI` it assigns `super.style` from `TabTheme.getMacStyle()`, paints itself with `DesignerUtil.macBackgroundColor` and uses `DesignerFonts.plainFont`. It builds two `MagicFolderChooser` widgets, filled through `addFolderSet` with the masks 134658 and 134927 plus single `MagicFolder.get(...)` entries. The two path fields block `\\:*?"<>|` through `forbiddenCharacters`. Edits come back through `handleEvent(FieldEvent)` and `itemStateChanged`, and each writes `macMagicFolderPath` or `macMagicFolder` on the shortcuts or install-dir folder via `DesignerUtil.setBeanProperty`. `loadFields` restores the state with `setSelectedFolder` and `setText`.

The need comes from outside this file. The sibling customizers now take a `ProjectWindow` and drop the per-tab style or resources assignment. They use `DesignerColors.BACKGROUND` and `DesignerFonts.defaultFont`, build `MagicFolderComboBox` with `populatePlatforms`, set `invalidChars` on their text fields, and write through `DashboardPanel.setProperty`. Once the old types go away, this class breaks. So I am moving it to the same vocabulary rather than keeping a Mac-only shim. A shim would leave `Designer`, `TabTheme` and `DesignerUtil` alive for one caller. It would also keep this tab looking different from its neighbours.

The mapping is mostly one to one. The constructor's second parameter becomes `ProjectWindow` and is passed to `super` unchanged. The `super.style = TabTheme.getMacStyle()` line goes, as it does in the installer-settings customizer. The background becomes the shared `DesignerColors.BACKGROUND`, which means the tab deliberately loses its distinct Mac tint. Both choosers become `MagicFolderComboBox`. The font-size reduction stays as it is, the same masks go through `populatePlatforms`, and the `addFolder` calls are kept. `setSelectedFolder` becomes `select`, and `getSelectedFolder` keeps its name. The path fields keep their Mac character set, which still allows `/` because `/` is the separator label, and they switch to `invalidChars` and `addTextChangeListener`. The text callback becomes `handleChange(TextChangeEvent)`, and both write paths go through `DashboardPanel.setProperty` with the same property names and the same null third argument.

One thing I still need to check is the listener contract. The class keeps `implements FieldListener` and registers itself with `addTextChangeListener`, while `TWin32` implements `TextChangeListener` instead. I need to confirm that `FieldListener` now declares `handleChange(TextChangeEvent)` and is accepted by `addTextChangeListener`. If it is not, the interface should change too. `TSolaris` makes the same choice, so I should keep the two consistent. I also need to check that `select` tolerates a null or unknown folder coming from `getMacMagicFolder()`. That is the case for a fresh project, where the old `setSelectedFolder` presumably had defined behaviour.

Beyond this file, every place that constructs `TMacOS` must pass a `ProjectWindow`. That probably happens where customizers are created reflectively or by the tab owner, and it still needs a look. Any remaining references to `MagicFolderChooser`, `FieldEvent` and `TabTheme` elsewhere also need to go before those types can be removed.

A test should build the customizer with a project window and call `loadFields`. It should assert that both combo boxes show the stored folders and both fields show the stored paths. Typing into the alias and install path fields should set `macMagicFolderPath` on the right folder object. Changing either combo box should set `macMagicFolder` on the matching object, with no crossover between shortcuts and install dir. Typing a backslash or colon should still be rejected, and a forward slash should be accepted.